Changing the download folder in settings is fragile. If the screen is rebuilt, for example by a rotation, while the folder chooser is open, the chosen folder can crash the screen instead of being saved and shown. Picking the current download folder, or a folder whose volume reports no storage entry, is not turned away cleanly. A move that fails partway should tell the user and leave the existing downloads where they are. Separately, "clear all caches" in storage management should also empty the index cache. Each of these cases needs a test that pins the behaviour down.

In SActivity the storage-path flow takes the folder returned by the chooser, tries to make it writable, and falls back to an app directory on the matching volume. It then compares the new path with the old one and, if they differ, saves it and moves the downloads. Several parts of this can go wrong. onSharedPreferenceChanged calls storagePathPref.setSummary, but a screen rebuilt while the chooser was open gets its result before the delayed setup has found that preference, so the field is still null. Nothing unregisters the listener when an activity is destroyed, so the old instance keeps reacting to a preference it no longer shows. The volume loop dereferences every entry from getExternalFilesDirs, and an unavailable volume gives a null entry. The suffix it strips has the package name hard-coded. The root-mode chmod is built as one concatenated string, so a path with spaces is split.

I plan to fix these in place and keep the flow as it is. I will guard the summary update with a null check, because the delayed setup already shows the saved path once it finds the preference. I will unregister the listener in onDestroy. I will skip null volume entries and build the suffix from getPackageName(). I will pass chmod its arguments as an array.

For the path check, the plain equals comparison stays. I will also reject any new path that starts with the old path followed by File.separator, because moving a folder into itself cannot work. Adding the separator matters: without it, a sibling folder that merely shares a prefix would be rejected as well. A canonical-path comparison would catch more spellings of the same folder, but the existing comment accepts that differently spelled paths count as a change, so I am leaving that alone.

Most of the work is in the tests. In the existing picker test I will assert that the chooser is the file manager's MainActivity. Then I will build a fresh SActivity and deliver onActivityResult straight to it, which imitates a rotation. After that I look up storagePath again through the rebuilt fragment and check that its summary equals the path of card/symetix.

For the failed move, I will pre-create a plain file at card/symetix/siteA, where the site's folder would need to go. The test then expects the new_disk_full_when_moving toast, a dismissed progress dialog, and the old page still on disk. I still need to check that the move code actually reports this case with that string and dismisses its dialog.

Another test will check that choosing the download folder itself leaves storagePath unchanged. It will also make card/symetix a file, so that card/symetix is not writable and the code falls back to the volume lookup. This runs with external storage mounted and then unknown, and in both cases it should toast not_writtable_storage without saving.

Last, "clear all caches" in OverallStorageManager should also empty FileUtils.getSecondaryCacheDir. The test will write an entry there, pick the first item in the delete dialog, and assert that both the index entry and the download are gone. The delete routine probably needs to include that directory, and I still have to check how it is wired up.